In the events screen, the method that loads events from the API is called getAboutUs, a copy-paste leftover. The activities screen has the same misnamed method. This makes the code misleading to read and maintain. Each fetch method should be named for what it actually loads.

In ShowEvent, the private method getAboutUs builds EventsListCall from api.getEvents(idSchoolModelList) and enqueues it with a Callback<List<EventsModel>>. It has nothing to do with an about-us page; the name was probably carried over from another screen. It is called in two places: in the setup path right after idSchoolModelList is filled with Info.school_id and before assign(), and again after progressDialog.Show() in what looks like a refresh or retry path. ShowActivities has the same leftover around api.getActivities.

I'll rename the method to getEvents here and to getActivities in ShowActivities. In ShowActivities I'll also fix the misleading parameter names in createRecycle and clickShow. The rename is private and local, so only the two call sites in each class need updating, and behavior doesn't change. A test can only confirm that events still load on start and on refresh. Other screens may have similar leftovers and still need a look.